The credit card freeze summary screen still uses the old shared names: ToolbarItem for toolbar actions, and showView/hideViewGone for view visibility. The rest of the card and mandate screens are moving to the renamed API. Bring this fragment in line so it compiles against the shared module and behaves exactly as before.

CreditCardFreezeSummaryFragment imports ToolbarItem, hideViewGone and showView from the shared package. It uses them in two places. onToolbarAction compares the incoming action against ToolbarAction.Back and Help. showLoading toggles progressView between visible and gone. Sibling fragments such as CreditCardReplacementConfirmAddressFragment and the mandate screens are being moved to Identifiable and the toVisible/toGone extensions. Once the old names are gone, this file stops compiling. I could keep local aliases or shims, but that would leave this screen drifting from the others. A straight rename is simpler and matches them.

So I swap the imports. The onToolbarAction parameter becomes Identifiable, which probably has to match the updated PepperToolbar.ToolbarActionListener signature. progressView gets toVisible and toGone. Behaviour must not change: the identity checks against ToolbarAction.Back still route to onBackPressed, and anything other than Back or Help still returns false. A test should pin down that showLoading(true) leaves the progress view visible and false leaves it gone, and that Back and Help are the only handled actions.